The file-cache class in the manager package is named FileCache2, which says nothing about what it is. It also sits confusingly next to the data-layer FileCache entity. Give it a name that says it is an on-disk cache, and update every user so the app builds and behaves exactly as before.

ImageLoader types its local as FileCache2. It starts from context.thumbnailCache and falls back to context.imageCache when the key does not exist in the thumbnail cache. The trouble is only the name: "FileCache2" reads like a second version of com.wellaren.mobile.data.FileCache, which is a different thing altogether (a per-article record returned by feedDataManager). I'm renaming the class to DiskCache rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would leave two names for one type. A straight rename keeps the public fields and methods unchanged, so behaviour can't drift.

This file only needs its import and one local declaration changed. The rename still has to reach the class file and its constructor, and the parameters of copyScaledImage and saveThumbnail. It also has to reach ApplicationContext's fields and newFileCache, WidgetProvider, ImageDownloadManager, PlayerPreparedListener, ImageExportTask's fully qualified references, and ArticleReadingTest. No logic changes anywhere. The existing tests compiling and passing, especially the thumbnail-then-image fallback, is the check I need.